Several public helper methods in the in-app helper end in a stray "2": showInApp2, showNudge2, getSelfHandledInApp2 and setSelfHandledListener2. The inbox helper and the campaign path repository have the same problem. The suffix means nothing, reads like a leftover duplicate, and does not match the names the code's own comments and log messages use. The methods should carry their plain names, with no change in behaviour.

In this helper, showInApp2, showNudge2, getSelfHandledInApp2 and setSelfHandledListener2 each resolve an SDK instance and then delegate. showInApp2 and getSelfHandledInApp2 go through SdkRegistry.getInstance(appId), and setSelfHandledListener2 returns early when that lookup finds nothing. showNudge2 instead goes through getInstanceForNudge with a nullable appId. None of this depends on the name, so dropping the "2" is a pure rename. The bodies stay as they are, and so do the instance-based variants such as setSelfHandledListenerForInstance. The comment in the nudge method refers to showInApp2 and has to follow the rename, or it will point at a name that no longer exists.

A rename is better than adding unsuffixed wrappers next to the old names, because wrappers would leave two entry points for each operation. The matching renames in the inbox helper and in CampaignPathRepository with LocalCampaignPathRepository go in at the same time so the naming stays consistent across modules. Every call site of the old names, including any public facade, probably needs updating too, and I still need to search the project for those. A test should check that each renamed method still resolves its instance as before and delegates to the same controller call. For showNudge, that includes the case where appId is null.